Filters on branch, repository and project names are treated as regular expressions. A filter containing characters such as ".", "+", "(" or "[" either matches the wrong names or breaks. Filters should instead match their text as a plain, case-insensitive substring, so users can type names as they are.

Right now getRegexFilter in TFSAction pastes the user's filter straight into "(?i).*%s.*". Its own comment says it is a case-insensitive substring match, but the text goes into the pattern raw. A filter like "v1.2" then also matches "v1x2". A filter like "c++" or "feature(" is probably an invalid pattern and fails wherever the string gets compiled. The fix is to wrap the filter with Pattern.quote before formatting, so the metacharacters stay literal. I will keep the ".*" result for a null or empty filter, keep the (?i) flag outside the quoted part, and update the comment so it says "literal substring".

I am not escaping each special character by hand, because Pattern.quote already copes with a filter that itself contains "\E". I should check that the callers use the returned string as a regex through matches and not some other way. A test should cover a filter with "." and parentheses matching only the literal name, a mixed-case filter still matching, and an empty filter matching everything.